The account_change_password route ("修改账号密码") currently renders only a placeholder, so a user in account mode cannot change the account password from the app. I want a real screen there. It should have a back control and a title, two fields for the new password and its confirmation, and a "确认修改" button. Pressing the button should ask the user's other devices to agree to the change and show their votes while the app waits. During the wait the fields and the button should be disabled so the request cannot be sent twice.

Right now `UnlockScreen` does nothing but call `routePlaceholder("account_change_password", composer)`. The route is reachable, but whoever lands on it sees nothing usable. The account-side flow around it, including registration, the login sync dialog and the account screens test, is being filled in, and the change-password route is one of the remaining gaps. What this screen needs already mostly exists as pieces: `SetNewPasswordAction` for submitting, label lambdas in `DialogLambda`, `ButtonLabels.ConfirmEdit`, `NavActionLambda` for going back, and `StateUpdater` for field edits.

I'll build the screen in the same style as `RegistrationScreen`. It will be a replaceable group holding a Column. At the top is a Row with an icon button, whose click is `NavActionLambda(navController, 4)`, and the change-password label. The two text fields follow, each backed by a `mutableStateOf("")` cached in the composer and updated through `StateUpdater(value, 26)`. Last comes the confirm button, whose action is `SetNewPasswordAction`, given the view's context, the view model, both field states and the nav controller. Validation, the mismatch message and starting the agreement job belong inside that action. The screen stays thin and does not copy the logic. A local `state()` helper keeps the two cache calls identical, so their slot order is stable across recompositions.

While the job runs, I read the busy flag from `viewModel.deviceListState` and the vote text from `viewModel.loadingState`, both through `collectAsState`. Their names don't obviously match their role here, so I need to check in the view model that these really are the flows the change-password job writes. When busy, both fields and the button get `enabled = !busy`, which prevents a second submission mid-vote. The vote text is only emitted when it is non-empty, so an idle screen shows no empty text node. The cast of `composer` to `P.p_2` to reach `view.context` relies on the composer being that type. This is probably true everywhere this route is composed, but I should still confirm it.

For tests, the account screens test should navigate to this route and enter matching passwords. It should confirm, check that the votes appear while the controls are disabled, and check that the screen leaves or re-enables once the other device answers. A mismatched pair should not start a job. The back icon should pop the route.